The typeface branch of the Compose lambda dispatcher, its test and the text-style code around it refer to font and paragraph types by opaque short names like f_2, k_2, l_2 and g_2. Code like this is hard to read and review. Refer to these types by descriptive names across the codebase, keeping behaviour the same.

Right now case 2 of ComposeLambdaDispatcher casts its four arguments to x1.f_2?, x1.m_2, x1.k_2 and x1.l_2 and reads the style and synthesis ints from field a. It casts captured to a2.c_2 and calls b on its e field cast to x1.g_2 to resolve a typeface. The logic is fine. The names just say nothing about what the values are. The variable names in the sibling lambda already call them resolvedTextStyle, spanStyle and localFontFamilyResolver, so the meaning is known. I'll use FontFamily, FontStyle, FontSynthesis, AndroidParagraphIntrinsics and FontFamilyResolverImpl.

This is a pure rename, so every reference has to move with the declarations. That covers the imports and casts in ComposeLambda, resolveDefaults K0 in c_2, the dispatcher test, and other renamed types like RoundedCornerShape and RippleKt. Names I'm not sure of stay as they are: m_2 and s_2, plus field names like a, e, j and b. The existing test should still resolve "serif" at weight 700 to a bold typeface, which shows behaviour hasn't changed.